Every message holder built for a conversation row starts a new background thread and never stops it. Scrolling or redrawing a long chat keeps adding threads. Showing rows again should not create any new threads, so memory and thread counts stay bounded however many messages are displayed.

Today the MessageHolder constructor creates a HandlerThread named after mess.getHash(), starts it, and builds holderHandler on its looper. Database and network work goes there so it stays off the UI thread. Nothing ever quits these threads. Each time the adapter builds a holder for a row, one more looper thread is left running. The work is small and occasional, so one thread per message is far more than needed.

I'll keep the background looper but make it a single static HandlerThread, named "MESSAGE-HOLDERS". The first holder starts it lazily inside a synchronized block on MessageHolder.class, which stops two holders being built at once from each starting a thread. Each holder still gets its own Handler on that shared looper, so posting code stays the same. One side effect is that work from different holders now runs in order on one thread instead of in parallel. That should be acceptable, but it needs a quick check that nothing on it blocks for long. The test should count the live HandlerThread instances, render the same row several times, and assert that the count has not changed.